The form input dispatcher still calls the old date picker and option picker entry points (datePickerInput, renderOptionPicker). It also passes the text input under a stale parameter name. Other form files now use newer names for theming, dimensions and validation messages, so this dispatcher no longer lines up with them. It needs to call the current composables so the form module builds and renders every input type consistently.

FormSingleInput switches on the Input subtype. Date inputs go to datePickerInput and option pickers go to renderOptionPicker, while select and text inputs already go to FormSelectInput and FormTextInput. Only text inputs get onInputChanged; every other type passes input and validationError only. The date picker file already exposes FormDatePickerInput, and the option picker file now carries the Form-prefixed naming. That makes the two lowercase calls the odd ones out, and they probably no longer resolve. FormTextInput's parameter also seems to be textInput now, so the named argument input= has to follow it.

I keep the dispatch shape exactly as it is and only point each branch at the current name. Input types not handled here still render nothing. The alternative is to keep thin aliases under the old names, but that would leave two spellings for the same composable. A compile check covers most of this. A UI test that renders each input type and shows a validation error message would confirm that the wiring still works.